The image-crop screen does not build against the project's real dependencies. It refers to crop-view classes in a local package, a colour-palette task and luminance helper, a view-lookup utility, a generated binding class in a package that does not exist, and toolbar field names that the shared base binding no longer has. I want the screen moved onto the libraries the app actually ships with, which are uCrop, AndroidX Palette, ColorUtils and ViewBindings, and onto the current base binding. Loading, palette-driven tinting and the OK button must behave as they do now.

CropActivity today pulls its crop widgets (UCropView, GestureCropImageView, OverlayView) and its ImageTransformHelper.Listener from a com.zallazo.writer.weight.imgcrop.view package. It extracts colours with a ColorPalette.Builder run through a PaletteTask on AsyncTask.THREAD_POOL_EXECUTOR, and it computes luminance with ColorHelper. It finds child views with ViewFinder.findChildView, casts getWrapperActBinding() to a databinding.CropBinding, and touches toolbar fields such as backButton, okButton, moreButton, titleView, container and rootView. Those helpers and names don't line up with the rest of the project. The sibling activities are also moving to getBaseVb().content, tbBack, tbTitle and tbRimg1, plus ViewBindings.findChildViewById. So this screen has to follow.

Most of the work is mechanical. Palette.Builder and generate with a PaletteAsyncListener already run off the main thread and call back on it, so AsyncTask and the executor comment go away. getDominantSwatch() and getRgb() take the place of mainSwatch and rgb, and ColorUtils.calculateLuminance keeps the same 0.5 threshold that picks white or black text. The binding moves to app.binding.CropBinding and is read through getActBinding(). In the toolbar, backButton becomes tbBack and the OK button becomes tbRimg1, which also gets the ok drawable and the ActionClickListener3. moreButton becomes tbRimg2, titleView becomes tbTitle, container becomes content, and rootView becomes root. I'm inferring these pairings from the matching field roles, so I'll still check them against the base layout.

The part that needs real thought is the transform listener. The old listener had onPrepared, onLoaded, onFailure and onReset, and the anonymous listener in the constructor overrides those. uCrop 1.2.3's TransformImageView.TransformImageListener reports only onRotate and onScale. It sets the bitmap directly and never fires a load event. One option is to rewrite the anonymous listener against uCrop's interface and drop the lifecycle callbacks, but then whatever onLoaded triggers today would silently stop. Instead I'll add a small abstract nested class, TransformListener, that implements uCrop's interface with empty onRotate and onScale and keeps the four abstract lifecycle methods. That way the existing anonymous body stays intact. In initView, right after setImageBitmap, I'll call transformListener.onLoaded() myself, with a comment explaining that uCrop won't do it.

There are edge cases with that manual call. It runs only on the branch where both URIs are present and decoding succeeded. If openInputStream throws, we go through sneakyThrow before reaching it, and if either URI is missing we call sendError and finish without it, which matches what a load event would have meant. onFailure and onReset no longer have any source inside uCrop. I should check whether anything else in the project still calls them, since they are now only reachable through explicit calls. onPrepared is in the same position and needs the same look.

createActBinding keeps its nested null checks and missingId bookkeeping, and only the lookup call and the container field change. The new CropBinding expects a FrameLayout root, so the existing cast comment still applies. The field order of its constructor also has to match the arguments built here. Imports need updating: ViewFinder, ColorHelper, PaletteTask and AsyncTask come out, and ColorUtils, Palette, ViewBindings and the com.yalantis.ucrop.view classes go in.

A test should check three things. The first is that loading a valid bitmap invokes onLoaded exactly once. The second is that a dark dominant swatch yields white text and a light one yields black. The third is that tapping tbRimg1 reaches the OK listener.